Pinch-to-zoom on the gallery grids works off an unclear field on the grid layout manager to decide whether another column can be added or removed. Each screen's adapter is also updated by hand in the gesture code, in a different way per screen. The favorites, show-data, photos and videos screens should each own the full column change: layout, adapter and redraw together. The 1-to-5 column limits should come from the layout manager's real span count. Zooming must keep the grid, the adapter and the screen's stored column count in step, with no extra rebinds.

Today the scale listener handles a spread and a pinch with a switch on the owner type. Case 0 is FavoriteActivity, 1 GalleryFragment, 2 LockFragment, 3 ShowDataActivity, 4 PhotosFragment, and anything else is cast to VideosFragment. Each branch first checks layoutManager.F, which must be above 1 to remove a column and below 5 to add one. It then changes the owner's columnCount, calls applyColumnCount() with no argument, and then pushes the new count into the adapter itself. How it does that varies. FavoriteActivity and VideosFragment get their PhotoFolderAdapter, set its columnCount field and call notifyDataSetChanged. ShowDataActivity and PhotosFragment call setColumnCount on their grid adapter.

There are two problems. The first is that F has an unclear name. The bound it guards is the grid's span count, and GridLayoutManager already exposes that as getSpanCount(). Reading it through the public getter says what the check means and no longer depends on that field. The second is that the gesture code knows too much about each screen's adapter. The notifyDataSetChanged calls on FavoriteActivity and VideosFragment redraw the whole adapter even when the span does not move. FavoriteActivity's own comment says its column update only rebinds when the span actually changes, and that columnCount is set first because updateSpanCount reads it. The listener's extra notifyDataSetChanged works against that. The VideosFragment branch also names the adapter type by a fully qualified name. Elsewhere PhotoFolderAdapter is being imported from a different package, so that reference would probably break.

I want each of those four owners to take the new count through applyColumnCount(count) and handle layout, adapter and redraw in one place. The listener still decrements or increments columnCount first and then passes the updated value. That keeps the case 0 comment's promise that adapter and owner end up holding the same value. I could instead leave the adapter updates in the listener and only swap F for getSpanCount(). But that keeps six slightly different copies of the same logic, plus the redundant rebinds. I could also make the listener compute the count and push it everywhere. That still couples the listener to adapter internals. Passing the count to the owner is the smallest step that removes the duplication. GalleryFragment and LockFragment keep their current applyColumnCount() calls. Their adapters get different follow-up steps, and I leave them alone here.

For edge cases, the bounds stay exactly as they are: remove only while the span count is above 1, add only while it is below 5. At the limits the gesture does nothing. The check now reads the layout manager while the count comes from the owner's columnCount. If those two ever drifted apart, the bound would follow the real grid, which is the safer source. The default branch still casts any unknown type to VideosFragment, so an unexpected owner fails exactly as it does now.

Other code has to follow. FavoriteActivity, ShowDataActivity, PhotosFragment and VideosFragment each need an applyColumnCount that accepts the count and updates their adapter. I need to check whether each already has one or whether I add it. The video list loading path is also to pass columnCount into the adapter when it submits folders, which fits the owner holding the count. The class comment at the top should describe the bound in terms of the span count.

A test should pinch and spread on each owner type. After each step, the layout manager's span count, the owner's columnCount and the adapter's column count must agree. At a span count of 1, a spread changes nothing, and at 5 a pinch changes nothing. A zoom that does not change the span should not trigger a full rebind on the favorites screen. GalleryFragment and LockFragment should behave as before.